The settings fragment's dismiss handling still depends on the helper class OnDismissCallback from the common package, which is being phased out across the settings and sign-up code. Dismissing the dialog must keep running the toast-and-exit step while no longer depending on that helper.

Right now DismissListenerAction wraps its ShowToastAndExitAction in a common.OnDismissCallback and treats that wrapper as the dialog's dismiss listener. The same package is being moved off the common helpers: ErrorHandler gets the same treatment, and RetryAction switches from ApiErrorHandler to HttpErrorHandler. Keeping this reference would leave the class tied to a helper the rest of the code is dropping. All the wrapper really does is call onComplete when the dialog closes, so a DialogInterface.OnDismissListener lambda that ignores its argument and calls onComplete.invoke() does the same job. I prefer that over moving the wrapper somewhere else, since it adds no new type. Once it is gone, the common.OnDismissCallback import can go too.

The existing comment still holds: the listener has to be attached before dismiss, so that this same dismissal triggers ShowToastAndExitAction. The lambda must not capture anything that could go stale. It only captures onComplete, which is effectively final. The flowCounter arithmetic stays as it is. A test should check that dismissing the dialog calls onComplete exactly once.